The app never signs the user in to the IM chat service. The chat tests have to do it themselves with an invented "im-" + id password. Nothing in the app does this, so the chat screens only work in tests.

After a user logs in and the home screen loads their profile, the app should be signed in to IM as that user. The account should be the user's id, and the password should be the one the login answer carries. The tests should use the same credentials, and at least one test should reach chat through the real app start.

In `HomeActivity.onSuccess`, the `user/profile` answer is only cached in `CacheManager.cacheInstance.userVoResp`. `EMClient.login` is never called. In `ChatJobsTest`, `imLogIn` logs in with `me.getId()` and a password built as "im-" plus the id. Its comment notes that the app has no caller of `EMClient.login`. So the chat tests pass on a login the real app never makes, and on a password nothing in the app knows.

The home screen's profile answer is the natural place to sign in. At that point we know the user's id, and `ActivityJumper` already treats the id as the IM account when it compares users. The login screens sign IM out, so signing in there would be undone, or would fight that logout. I'll add a private `imLogin` in `HomeActivity`, called when the profile arrives. It logs in with the id and `CacheManager.cacheInstance.loginInfo.password`.

It has to skip three cases: a null id, an IM session that `isLoggedInBefore` already reports, and a user who is not logged in according to `CacheManager`. That keeps repeated profile loads from logging in again, and it keeps a guest from trying at all. A failed IM login should not crash the home screen, so `onError` only writes to `Logger`.

The test helper `imLogIn` must use the same password, taken from `CacheManager.Companion.getCacheInstance().getLoginInfo().getPassword()`, so it matches what the app now does. Its comment should say it mirrors `HomeActivity`.

The first chat test, the woman writing from his profile, should stop calling the helper. Instead it opens home through `People.home()` and waits with `Backend.await` until `EMClient.getInstance().getCurrentUser()` equals her id. That pins down that starting the app signs IM in as the current user, which is the behaviour that was missing.

`chatWith` and the tests that call it, directly or through `imLogIn`, now declare `throws Exception`. I still need to confirm which of the calls they make actually needs that.

Opening the real home screen in a test probably starts image loading on worker threads. `Backend` therefore needs to make Robolectric's first native graphics use on the main thread, with a throwaway `BitmapFactory.decodeFileDescriptor`. A first use on a loader thread can fail to find the JNI classes and abort the JVM.

The remaining tests keep using the helper for speed. The quota tests for an unverified woman's fourth message and for a man without VIP still need to pass with the real password.